When a form has more than one audio or video attachment, closing the form leaves some of the players running. Only the most recently created player is shut down, so earlier ones keep playing sound and holding resources after the form is gone. Also, once a media component finishes loading in the background, it is swapped into the form from a worker thread, which can cause UI glitches. Every media player on a form should be torn down on close, and the swap into the form should be done properly.

Right now FormPanel keeps a single mediaControl field. createMediaComponent overwrites it each time a media item is built, and destroy() calls destroy on whatever that field holds. With several media fields, every earlier MediaControl is lost and never destroyed, so its MediaPlayer keeps running. I'll keep every control FormPanel creates in a final ArrayList and have destroy() go through it. The mediaControl field can stay as it is. Nulling the field out or destroying the previous control before assigning a new one would be wrong, because all the players need to stay alive while the form is open.

The control is created inside the block in createMediaComponent that builds the JavaFX scene, which probably runs on the JavaFX thread. destroy() is likely called from Swing. So adds and iteration on the list are guarded by synchronizing on the list itself. A control created after destroy() has run would still be missed. I'm not addressing that here.

Separately, the background thread that calls createMediaComponent then removes loadingLabel, adds the JFXPanel and revalidates the panel directly from that worker thread. Swing components must be changed on the EDT. I'll keep the slow creation on the worker thread and move only the remove, add and revalidate into SwingUtilities.invokeLater. The videoPanel local becomes final so the inner Runnable can capture it.

A test should load a form with two media fields, call destroy(), and check that both MediaControls were destroyed, not just the last one. It should also check that the loading label is replaced on the EDT.